In the evaluate dialog, the third rating is held in a field named `countBar` with a label `countText`, and the listener hands it on as a parameter named `count`. "Count" makes it read like a number of items. It is really the third star rating, next to attitude and quality, and its meaning is efficiency. Anyone who implements `OnEvaluateListener` or reads the dialog has to guess what "count" means. The fields and the listener parameter should say "efficiency". What the dialog shows and what the listener receives should stay exactly as they are.

Today the dialog sets up three RatingBars, `attitudeBar`, `qualityBar` and `countBar`, and each has a matching TextView. When the user confirms, it truncates every rating to int, trims the comment, and calls `listener.onEvaluate(attitude, quality, count, content)`. `onRatingChanged` switches on the bar id and updates the matching label, with `R.id.rtb_count` mapped to `countText`. The third slot is a star score like the other two, so "count" is simply the wrong word, and it leaks into the public `OnEvaluateListener` signature. The same kind of vague naming shows up elsewhere in the project (`memberType` sent as `categorytype`, `selectedTime` holding a slot id, `count1..3`), and I'm fixing those alongside this, so the codebase ends up consistent.

I'll rename the fields to `efficiencyBar` and `efficiencyText` and the interface parameter to `efficiency`. I'm deliberately leaving the layout ids `rtb_count` and `tv_count` alone. Renaming them would mean touching the layout XML and any other code that looks them up by id, and that widens a naming cleanup into a resource change. So the `findView` lookups and the `case R.id.rtb_count` branch keep their ids. While I'm in those two lookups I'll also drop the explicit `(RatingBar)` and `(TextView)` casts. `findView` is presumably generic, because AsOrderDetailAct already assigns `findView(R.id.rtb_attitude)` to a RatingBar with no cast. I'll leave the casts on the other fields untouched, to keep the change small.

Renaming a Java interface parameter doesn't break implementers, because parameter names aren't part of the signature. Existing `onEvaluate` implementations still compile, though their own parameter names are worth a look for consistency. Behaviour must not change: the argument order, the int truncation (3.5 still reports 3), and the label update for the third bar. A test should set the three bars and the comment, tap confirm, and check that the listener gets the right three ints in order plus the trimmed text. It should also check that changing the third bar updates its label.